When an activity result arrives at the onboarding screen while no fragment is attached to the screen placeholder, the app crashes with a NullPointerException. Results should go only to the sign-in or manual OTP fragments, and an empty placeholder should simply be ignored without crashing.

The result handler in OnBoardingActivity calls findFragmentById(R.id.screen_placeholder) and then getClass() on the result, up to twice, to check whether it is a SignInFragment or a ManualOtpVerificationFragment. The comment above it already says findFragmentById returns null when nothing is attached, and that getClass() on null throws. Nothing guards that case, so an empty placeholder crashes the activity instead of being ignored as the comment intends.

I'll look the fragment up once into a local Fragment, check it is non-null, and then compare its class with the two exact classes. I'm keeping the exact-class comparison rather than switching to instanceof BaseSignInFragment, because other subclasses are probably meant to be left out. The cast and the handleActivityResult call can stay as they are. A test should deliver a result with an empty placeholder and expect no crash. It should also check that a SignInFragment still gets handleActivityResult and that any other fragment does not.